Several jobs tests only pass by relying on things the harness does not promise. The storage-screen test, the aqualung test and the potion test all act through the player, but they never bring the player into the world first. The NPC alternative-model test drives the Minefield|npc packets with very small identifiers (1, 2, 9) that can easily clash with something else the session already holds. These tests should set up exactly the state they need and use identifiers that cannot collide. That way each test fails only when the behaviour it names is broken.

The storage test places a block, opens GuiStorage and presses buttons. The aqualung and potion tests use held items and inspect the inventory. All three run as if a player is already present. Nothing in these scripts puts one there. That probably worked because of a default in the harness, and it breaks once the session no longer starts with a joined player. The fix I prefer is to make each script begin with an explicit "join", so the setup is visible in the test itself. The alternative is to make the harness join by default again, but that would hide the dependency for every other test. The expected output strings stay as they are, because the behaviour under test is the same.

The NPC model test sends "npc i:9 i:1 i:2 i:9" and then "npc i:3 i:4300 i:2". It then expects the client to request model 9 with "[send] Minefield|md2 type=0 00 00 00 09". Values as low as 1, 2 and 9 are likely to overlap with ids the session already uses, especially once a player has joined. I will move them to 902 and 909. These are clearly out of the way and still easy to read, and the link between the two packets stays the same: 902 in both.

The md2 request then has to carry 909, which is 0x038D, so the expected bytes become 00 00 03 8d. The test should still check the rest of the result exactly as before. The guard keeps its STANDING stance and its SKELETON model. The aqualung sits in slot 3. The render sequence keeps the scaph armour texture, the cape and skin textures, and the seven skeleton parts. Only the identifiers change, so any difference in that output would mean a real regression.